When a row's long-press context menu is used on the app list, the chosen action can be handled by more than one list page, not just the one on screen. The result can be a launch or an uninstall confirmation that comes from the wrong page. Picking an action should act once, on the visible page's row: one launch, and one "Uninstall to bin" confirmation with the User page's text.

The framework offers onContextItemSelected to each fragment in turn, and AppListFragment handles every call without checking whether it is the page on screen. It resolves the app with getAppFromMenu, using the menu info's position against its own adapter, then trashes, launches or shares it. With several list pages alive in the pager, a page off screen probably takes the item too. That can mean a second launch, an extra confirm dialog, or a dialog with the wrong app or with the root-impact note meant for another page. I will return false at the top of onContextItemSelected when getUserVisibleHint() is false, so the event passes on to the visible page. I could instead match the menu info's target view against my own list, but the pager already keeps the visible hint up to date, and this check is one line. A fragment outside a pager keeps the default hint of true, so it still works. I also fix the reinstallProApp comment in MainActivity so it names UninstallTask.

The test in ActionsTest has to catch duplicates, so reading only the next started intent is not enough. It should assert that Device.started() holds exactly one intent and that it targets the Notes Main component. For the trash item, it counts the shown dialogs first and expects exactly three more: the long-press list, the menu and one confirm dialog. It then checks that the confirm's title is "Uninstall to bin" and its message is "Uninstall the 1 selected apps?", which shows there is no root-impact note.